Callers across the app, in both Java and Kotlin, want common string helpers under the names they already use: isEmpty, isNullOrEmpty, capitalize, formatPhone, digitsOnly, isValidSsn, isValidZipCode and similar. Today those helpers mostly exist as receiver extensions scattered around the package. Java code cannot reach them cleanly through StringUtils, and some spellings do not exist at all, so call sites fail to compile or need awkward rewrites. StringUtils should expose these helpers as static methods, each behaving exactly like the existing helper it names. There should also be a receiver-style way to turn a blank string into null.

StringUtils currently ends with extractFirstName/extractLastName and the two resolveStringResource variants. The actual logic for capitalization, digit stripping, phone formatting, HTML-to-plain-text, SSN and ZIP validation lives in extensions elsewhere in the package: capitalizeFirst, digitsOnly, formatPhoneNumber, htmlToPlainText, isValidSocialSecurity, isValidZipCode and the like. Java callers need static entry points, so I'm adding @JvmStatic wrappers that, apart from formatKey, only forward to those helpers and reimplement nothing. That way behaviour cannot drift between spellings. capitalize and capitalizeFirst both go to capitalizeFirst. isEmpty and isNullOrEmpty both map to Kotlin's isNullOrEmpty, and isBlankText maps to isNullOrBlank.

formatKey is the only one with its own logic. It replaces underscores with spaces, lowercases with Locale.US so device locale doesn't affect the result, then applies capitalizeFirst, so "pending_review" gives "Pending review". A null key becomes an empty string.

The validators must take null, and for isValidZipCode any CharSequence. They return false instead of throwing. I'm also adding a top-level String?.nullIfBlank() function that forwards to the existing nullIfBlank property. The companion file gains an argument form, nullIfBlank(text), so I need to check that the property, the receiver function and the argument form don't clash. Worth a look too whether Kotlin call sites now resolve StringUtils.isEmpty where they meant the stdlib.

Tests should pin down these points:
- formatKey on a null key, on mixed-case input, and on multiple underscores.
- isValidSsn and isValidZipCode on null.
- The blank-to-null behaviour.
- That each wrapper returns what its underlying helper returns.